The address edit screen misbehaves in several ways. If the system recreates it, for example after a rotation or process restore, it either crashes or comes back without the address being edited. Valid phone numbers starting 14x, 17x or 181–184 are rejected as invalid. Choosing a city that has no districts can still send a district id left over from an earlier choice. A district whose name also exists under another city can resolve to the wrong id. Editing should survive recreation, accept current mobile prefixes and save the correct region ids.

Today the fragment has only one constructor, and it takes consignee, number, address, the three region ids and address_id, storing them straight into fields. Android rebuilds fragments through a no-argument constructor, so on recreation this one either cannot be instantiated or loses everything it was handed. I'll add an empty constructor. I'll also have the existing constructor put the same values into an arguments Bundle, with the three ids packed into one int array under "ids". Then in onActivityCreated, inside the existing dbHelper == null guard, I'll read them back when consignee1 is still null and the arguments contain "ids". Keeping the restore inside that guard means it runs once per instance, before the spinners are populated from shengID, shiID and quID. On a normal first creation the fields are already set, so nothing is overwritten. Arguments are the mechanism the framework keeps across recreation. Saved instance state would also work, but it needs more plumbing and gains nothing here because the values are fixed for the fragment's lifetime.

The phone check in isMobileNO only allows 13x, 15x except 154, and 180 or 185–189. That rejects real numbers. I'll widen it to 13x, 14x, 15x except 154, 17x and any 18x, still followed by exactly 8 digits. I'll keep the odd [^4,\D] class as it is, since it still does the right job: it excludes 4 and non-digits, and the comma inside it also excludes a literal comma. The comment above the pattern needs updating to match.

The district problem starts in the city listener. When the district cursor yields a list of size 1, which is probably just the "请选择" placeholder, the district spinner and its layout are hidden. But quID keeps whatever the previous city's district was. The submit path writes 0 to preferences when the layout is GONE, yet it sends the current quID in the request. So the server can receive a district that does not belong to the chosen city. Setting quID to 0 in that branch makes the request agree with what is stored locally. I'll also rewrite the comment near the submit code so it no longer describes the mismatch.

The district listener looks up region_id by name and region_type=3 only, and it loops over every row it gets back. When two cities share a district name, the last row returned wins. I'll add parent_id equal to the current shiID so only the chosen city's district matches. I'll also switch to a bound-argument rawQuery instead of pasting quname into the SQL, so names containing a quote can't break the statement. I'll leave the province and city lookups alone for now, but they probably deserve the same look later.

Some edge cases need care. A caller could pass a null consignee. In that case the restore branch runs and simply copies the same values back, which is harmless. If the arguments are missing or lack "ids", for example when the fragment was made through the empty constructor with no arguments, the fields keep their defaults. The spinners then start from the placeholder, which is reasonable. Whoever opens this fragment can keep using the existing constructor; I still need to check whether any call site already uses the empty one.

Tests should pin down several things. For the phone check, 14712345678, 17012345678 and 18112345678 must match, while 15412345678 and a 10-digit number must not. A fragment rebuilt through the empty constructor with the arguments Bundle attached must show the same consignee, number, address and region selections. Choosing a city whose district list collapses to the placeholder must send a district id of 0. Finally, a district name that exists under two cities must resolve to the id under the selected city.